The intro screen keeps its page titles and page texts in two fields named only `map` and `map2`. The names say nothing about what they hold, so a reader needs a doc comment to learn that one is titles and the other is texts, and that they must stay the same length and order. The code should read on its own: the fields should be named for what they contain, with the comments brought in line. Behaviour must not change. There are still six pages with the same strings in the same order. This goes with similar clarity renames elsewhere in the app.

In the intro activity, `initializeLogic` builds two lists of HashMaps in turn. Each entry in `map` has a "title" key and each entry in `map2` has a "text" key. There are six pairs, from "Welcome to SaveGram" through "Open Notification ". After that the ViewPager gets `new Viewpager1Adapter(map)` and is set to item 0. The adapter's view binding does not read the titles or texts from `_data`. It reads the outer fields by position: `map.get(_position).get("title")` and `map2.get(_position).get("text")`. So `_data` only supplies the page count.

The trouble is naming, not logic. `map` and `map2` are lists, not maps, and the suffix "2" hides the fact that the second list holds a different kind of content. The doc comment on `initializeLogic` and the inline comment in the adapter exist largely to explain what the names fail to say. I'll rename them to `pageTitles` and `pageTexts`. The doc comment can then drop its "map holds page titles and map2 page texts" clause and keep only the real constraint: both lists are read by the same index, but only `pageTitles` is counted.

I considered deeper restructuring. Merging each title and text into one HashMap would remove the parallel-list invariant completely. Having the adapter read from `_data` would make its parameter mean something. Both are reasonable, but both change how the adapter gets its data, and this pass is meant to be a pure rename like the others going on across the project. I'll keep the two lists and the index coupling exactly as they are, and only make the invariant easier to see.

Edge cases stay the same because the structure is untouched. The page count is still `pageTitles.size()`, which is six. If someone later adds a title without a matching text, `pageTexts.get(_position)` will still throw at bind time. The doc comment still warns about this, now in the new terms. The trailing space in "Open Notification " and the "SavaGram" spelling in the fourth text are part of the displayed strings. They are outside the scope of a rename, so I'm leaving them alone. Local names such as `_item` and `_item2` are generic but clearly scoped, and renaming them would add churn with little gain.

Every reference has to move together. That means the field declarations, all twelve `add` calls, the `setAdapter` call, the comment above it that mentions the page count source, and the two `get` calls plus their comment inside the adapter's view binding. Both fields are private to the activity, so no other class should reference them. I'll still search the project for `map2` and for uses of `map` as a field to make sure no stray reference breaks the build. Sibling files are getting the same kind of rename: `hh` to `fetch`, `temp` to `videoUrl`, `_RevDat` to `_ReceiveData`, `FaFragmentAdapter` to `TabsFragmentAdapter`. Those are separate edits, but they share the same rule of no behaviour change.

For verification, the useful check is that the intro still shows six pages. Each page should pair the same title with the same text as before, with the first dot filled and the logo on page 0. A simple instrumented or Robolectric test could assert the adapter count and the title and text bound at each position. Beyond that, a clean compile is the main evidence the rename is complete.